The GameStage fields `overrideX` and `overrideY` do not hold coordinates. They hold the sprite id and the animation frame for the marker shown over units. The names mislead anyone reading the progress-ring and overlay code. The fields and their accessors need honest names, with behaviour left unchanged.

In ItemListScreen, each extra unit gets a ProgressRing and a ChildSprite at depth 705. The ring's frame index comes from `SpriteLoader.getSprite(super.overrideX).getAnimFrameIndex(super.overrideY)`, and the same pair is passed to the ChildSprite constructor. So the first value is clearly a sprite id and the second a frame. Calling them X and Y suggests a position offset, and that is wrong. I'm renaming them to `markerSprite` and `markerFrame` at their declaration in GameStage. I'm also renaming the accessors to `getMarkerSprite` and `getMarkerFrame`, and `createBounds` to `createMarker`, because it probably builds this same marker sprite.

This is a pure rename, so every reader has to move at once. That includes SpawnLevel, ChargeStage, ChaseBehavior, CollectStage, PoolSpawnStage and any other subclass or caller. A full build catches anything I miss. Values, depth numbers, scale and translation stay as they are. The only thing worth checking afterward is that the ring and overlay still draw the same sprite and frame.